The relative-age label ("60s", "1d" and so on) in this fragment derives minutes, hours, days, weeks, months and years from an elapsed-seconds value. Each step wraps an already-long division in an (int) cast and stores the result back into a long. The casts do nothing useful, clutter the arithmetic and wrongly suggest that narrowing is intended. The same block appears in several places in this fragment and in other fragments and adapters. It should read as plain long arithmetic everywhere, and every label a user sees must stay exactly the same.

The age calculation appears in five places in this fragment: the top story header, per-video times, and several nested list callbacks. Each one computes sec from the absolute difference of two Date millisecond values divided by 1000, cast to int and stored in a long. It then floors down the chain: min = sec/60, hr = min/60, d = hr/24, w = d/7, m = w/4, y = m/12. The threshold chain starting with sec<=60 picks the unit. Every step after sec casts a long quotient to int and widens it straight back to long.

Those casts are noise rather than a fix for anything. sec has already passed through an int cast, so its value fits in an int, and dividing it by a positive constant can only shrink it. Each inner cast therefore leaves the value unchanged. All they do is make the reader wonder whether truncation to 32 bits matters at that point, and they invite lint warnings about redundant casts. Removing them lets the six derived units read as plain long division and changes no output.

I am leaving the int cast on sec alone. Whether that cast is right is a separate question that deserves its own look, and mixing it into this cleanup would make it harder to confirm the cleanup is behaviour-neutral. Because the block is copied five times in this file, pulling it into a shared helper is the obvious alternative. The same block also appears in ReadFragment, NewsAdapter, YoutubeAdapter, VideoAdapter, DalvezoFragment and ValrorelFragment, in both final and non-final forms and in different formatting styles. A helper would touch callers in many classes and change structure at the same time. For now I want a purely mechanical edit at every site, applied in the same pass across all those classes, so the copies stay identical and can be consolidated later without surprises.

On edge cases: Math.abs keeps the millisecond difference non-negative, but the int cast on sec can wrap a difference beyond Integer.MAX_VALUE seconds to a negative sec. There, division truncates toward zero the same way with or without the inner casts. The month and year definitions stay at four weeks and twelve such months, and the bucket boundaries in the comments still line up: 2419200 s is 28 days and 29030400 s is twelve of those. The explanatory comments around the blocks describe behaviour that does not change, so they stay as they are.

A test should call the age formatting for elapsed times on and around each boundary the comments list: 60, 3600, 86400, 604800, 2419200 and 29030400 seconds, plus one second either side of each. It should also cover examples such as 90,000 s giving "1d". The assertion is that every label matches what the current code produces.